The exam dialog method in the practice exam screen takes a single-letter integer parameter, `i`, that decides which message appears: lock with no option chosen, Next before locking, time up, or finish. Anyone reading the branches or the confirm handler has to scroll back to the doc comment to learn what `i` means. The parameter should carry a descriptive name so the dialog logic reads clearly. Behaviour must stay exactly the same.

Right now `showExamDialog(final int i)` branches on `i` with the values 1 through 4. Each value sets the message, plus the title or yes-button text, for its case. Later, inside the confirm click handler, `i == 3 || i == 4` decides whether to cancel `examTimer`, call `openResult()` and reset the time views. The name `i` reads like a loop index. In the click listener it is captured from the outer scope, far from its declaration, so the meaning of 3 and 4 there is easy to miss.

I'm renaming the parameter to `dialogType` and updating the Javadoc to match. I considered replacing the magic numbers with named constants or an enum. That would change the method's signature, or at least touch every call site elsewhere in the activity, and that is more than this cleanup needs. Renaming the parameter keeps the signature's type, so callers passing 1–4 don't change at all. The variable must stay `final` because the anonymous click listener captures it.

Every use has to move over: the four `if/else if` branches and the check for 3 or 4 in the confirm handler. If I miss one, it will probably fail to compile, since `i` would no longer resolve, unless some other `i` happens to be in scope. So I'll check for that. Nothing about which messages show or when the result screen opens should change. A test could call the method with each of the four values, then check the message text and check that only 3 and 4 lead to the result screen.